In EventThread, the code copies a device's object IDs by looping over dev.getObjects() as raw Objects and casting each one to Long. This happens twice. It is noisy, and it hides that the collection already holds Long IDs. Both places should take the collection directly, with no element-by-element casting.

In two places EventThread builds a set of object IDs from dev.getObjects(). The first is where it collects objects for an event: it adds env.getObjectID() when that is positive, and then each of the device's objects when dev is not null. The second is setReservedPower, which fills a LinkedHashSet and adds -1L if the set ends up empty. Both loops walk the collection as Object and cast each element to Long. That only makes sense if getObjects() returns a raw or untyped collection. I'm assuming it now yields a typed collection of Long, so the casts are redundant. I should confirm this in Device before relying on it.

With a typed collection, the first spot can use objects.addAll, and setReservedPower can pass the collection to the LinkedHashSet constructor. Behaviour should stay the same in both. In the first spot, the env object ID is still added before the device's objects. In setReservedPower, the -1L fallback still runs only when the set is empty, and insertion order is kept as before. A quick test should check that setReservedPower iterates the device's IDs in order, and that it falls back to -1 when the device has no objects.